The date helpers and the cached filter arrays have names that hide what they hold. The date parsing goes through a thin `parseDate` alias, and arrays like `cyrilicFilterNames` or `latinFilterCodes` actually store work locations, orderers and material and service categories. Readers need a mapping comment to decode them. The names should say plainly what each one means, with no change in behaviour.

In the auctions filter screen, the stored start and end values from `selectedValues` ("S" and "E") go through `AppUtils.parseDate`. If the result is non-null, the button shows the formatted date. Otherwise it falls back to the placeholder string. `parseDate` only forwards to `parseIsoDate`, and `AuctionsOptions` does the same. Keeping an alias whose only purpose is to give the screens a second name adds indirection. So I'll call `parseIsoDate` directly everywhere and drop the alias. The null-on-unparsable contract stays the same, so the fallback to the placeholder still applies.

In the same pass I'll rename the misspelled, generic filter arrays to `cyrillicWorkLocations`, `latinOrderers` and so on. That lets the mapping comment in `MultiTypeHandler` go. Every reference has to move too: the handler, `SearchFilter`, and `ListSelectionTest`. The existing tests should still pass unchanged apart from the renames: Cyrillic search under Latin locale, and the reverse once the pairs arrive.